In the grammar section, tapping a locked topic while signed out opens sign-in. Tapping a topic that needs pro opens the payment page. When the user finishes either flow successfully and comes back, the grammar landing still shows the old topic list and the old locks. The user has to leave the section and come back to see what they just unlocked. After a successful sign-in or purchase, the landing should load its topics and lock states again right away, so the user's new access shows up at once.

Right now `handleLandingEffect` answers `NavigateToSignIn` and `NavigateToProPage` with a plain `startActivity` for `SignInActivity` and `PaymentCallOutActivity`. Once one of those is started, the activity never hears the outcome. When the user returns, the landing view model keeps what it loaded before, including the locks on each topic. Nothing tells it that sign-in or payment happened, so the screen stays stale.

The fix is to launch both screens through `registerForActivityResult` with `StartActivityForResult`, and to react to the result code. Sign-in and payment report success with result code 200. That is not `RESULT_OK`, so I check for exactly 200 and must not rely on the standard constant. On success after sign-in I send `GrammarLandingAction.Refresh` to `landingViewModel`. After payment I send `GrammarLandingAction.PaymentCompleted`. My guess is the view model treats a completed payment a little differently, perhaps by showing congratulations, since `ShowCongratulations` exists as an effect. It should still reload topics either way; I need to confirm that `PaymentCompleted` really triggers a reload. I also need to confirm that both actions exist on `GrammarLandingAction`.

I considered refreshing in `onResume` instead. That is simpler, but it reloads on every return to the screen, even after a cancelled sign-in, and it cannot tell a payment apart from a sign-in. Result launchers report every outcome, cancelled ones included, so the refresh can follow only a 200. The launchers have to be properties registered before the activity reaches STARTED, so declaring them as fields is the right place. Their callbacks touch `landingViewModel` lazily, which is fine because the callbacks run long after creation. If the activity is recreated while sign-in is open, the result is still delivered to the new instance through the registry, so the refresh still happens. A cancelled flow, or any code other than 200, changes nothing. The other branches in `handleLandingEffect` keep working as before. I'll also update the class doc to say the landing loads again after sign-in.

For tests, I would check three things. A 200 from sign-in dispatches `Refresh`. A 200 from payment dispatches `PaymentCompleted`. Any other result code, including `RESULT_CANCELED`, dispatches nothing. If instrumented tests can stub the launched activities with canned results, that would cover the activity side. On the view model side, a test should confirm that both actions cause the topics and their locks to load again.